Sharing a product from the store wishlist sends only the share text, with no link back to the product. Sharing the same product from its detail screen sends the text plus a deep link, so the two entry points disagree. The wishlist's Share should send exactly what the product detail's Share sends, deep link included. The link should also sit on its own line after the message instead of being glued straight onto the last word, which makes it hard to read and to tap.

Today StoreWishlistFragment handles WishlistEvent.ShareProduct by building its own ACTION_SEND chooser with event.shareText as EXTRA_TEXT. The product detail screen probably goes through Navigation.ShareProductNavigation, which appends a marketapp product deep link built from the productId. So the wishlist shares bare text, and the detail shares text plus link. Separately, ShareProductNavigation concatenates message and link with no separator, so the link runs into the message.

Rather than copy the link-building into the wishlist fragment, I will route the wishlist event through ShareProductNavigation with requireActivity(), event.shareText and event.productId, and drop the now-unused Intent import. One share path keeps the two screens from drifting apart again. In ShareProductNavigation I will put a newline between message and link. The detail screen uses the same class, so its output changes too, and the two stay identical. I should confirm the wishlist's shareText matches the message the detail passes. Otherwise the two outputs would still differ in their first part.

I will extend the existing product-detail test in StoreProductsTest, the one that already goes on from the detail to the seller's list and its wishlist. On the detail screen it taps share_button and captures EXTRA_TEXT from the next started activity. On the wishlist it taps the "Share" word and captures EXTRA_TEXT again. It then asserts the two texts are equal and that the shared text ends with a newline followed by the sp4 product deep link. This pins both the matching output and the separator.